A handful of small bugs on the goods detail screen need fixing. Tapping "collect" gives no feedback when the server rejects the request or the network fails. A user holding exactly one lottery code sees the wrong button label instead of "增加中奖率". When there are no related goods, the empty related section still shows instead of being hidden. While a purchase code is being generated, the "正在生成抢购码" loading dialog can hang forever if the ad-submission request fails. Each of these should behave sensibly.

The collection call subscribes with no consumers at all, so a non-zero errno or a thrown network error is silently dropped and the user gets no feedback. I'll pass a success consumer that toasts getErrmsg when getErrno is not 0, plus an error consumer that toasts the net_error string with the exception message. A subscribe with no error handler in RxJava also tends to route failures to the global error handler, which is worse than a toast. In handlerLot, the range check uses lotCodeNum > 1, so a count of exactly 1 matches none of the branches I can see and keeps whatever label was there before. The intended bands are 0 for "免费抢购", 1 to 5 for "增加中奖率", and 6 and up for "待开奖", so the lower bound becomes > 0 and the comment changes to match.

In the related-goods callback, the else branch sets relatedLayout to VISIBLE. That is clearly inverted for the no-data case, so it should be GONE. The loading problem comes from gotoLot: it shows a non-cancelable loading and relies on later callbacks to close it. In subAdv, the non-success branch only toasts and onError is empty, so either failure leaves the dialog up with no way to dismiss it. I'll call LoadUtils.stopLoading in both places and list subAdv's failures in gotoLot's comment among the places that close the loading.

The success path of subAdv I leave alone, because it goes on through getAdvNum and presumably leads to something else closing the dialog; I should check that. To test: a count of 1 should label "增加中奖率", 0 and 6 should keep their labels, and empty related data should hide the layout. A forced subAdv error or non-zero errno should dismiss the loading, and a failed collection should show a toast.